The settings page's handlers that open the account, alarm, company-auth and customer-center pages no longer match how those pages are now created, so the settings screen breaks. Each entry should again open its page with the shared settings view model and the same title as before.

Right now openAccountSettings, openAlarmSettings, openAuthSettings and openCustomerCenter all call a lowercase companion field and then create(viewModel, title) on each target fragment. That no longer matches the fragments, whose creation accessors were renamed elsewhere. Nearby settings code has already moved: AccountSettingFragment creates ChangePasswordFragment through factory.newInstance, and NameCardSettingFragment reaches LanguageFragment through FACTORY.create. There is no single convention across the fragments. For AccountSettingFragment and AlarmSettingFragment I keep companion and switch to newInstance. AuthCompanyFragment goes through factory.newInstance. CustomerCenterFragment keeps create but through a capitalised Companion.

I could put old-style create aliases back on each fragment so this file stays untouched. That would leave two names for the same thing and undo the renaming, so I'd rather fix the call sites. The titles, resource lookups, checkExpressionValueIsNotNull calls and the literal "고객센터" for the customer center stay as they are. The note that insertFragment throws when the page is detached still holds and needs no change. Other callers of these fragments probably need the same update, so I'll search the project for remaining uses of the old accessors. A test should tap each of the four entries and check that the right fragment appears with the expected title and the same view model instance.